The StartPlayer test prints what is on the current page, but it holds the pager adapter under the general PagerAdapter type and casts it to FragmentPagerAdapter inline with a fully qualified name. Its imports are also out of order, with an unused Fragment import and a stray RecyclerView import sitting apart. It should read as plainly as the other tests being tidied alongside it.

Right now the test takes the pager's adapter as a PagerAdapter. It calls getPageTitle on it, then casts it to android.support.v4.app.FragmentPagerAdapter with the full package name inside the findList call, just to reach getItem(page).getView(). The Fragment import is probably unused. RecyclerView is imported apart from the other Android imports, after a blank line. The test only ever works with a FragmentPagerAdapter, so the wider type adds nothing except a noisy cast in the middle of an expression.

I'll cast once, where the adapter is fetched, and declare the variable as FragmentPagerAdapter. Both getPageTitle and getItem then read directly, and the qualified name goes away. I'll swap the Fragment and PagerAdapter imports for FragmentPagerAdapter and move RecyclerView up into the block with the other Android imports. Behaviour doesn't change: the printed title, the view lookup and the row walk stay the same. If the adapter were ever some other kind, the cast would fail two lines earlier than it does now, which is fine for a test. Running the test and checking that it still prints the page title and its rows is enough.